Opening the bronze chest from the bag does not deliver its contents. The chest is spent and a dialog appears, but the bag afterwards holds only the bronze sword. The two strengthen stones and the speed-up order that the chest contains never show up, either in the reward dialog or in the bag. The reward must be listed with its counts when the chest opens and then land in the bag. Equipment making depends on those stones. Separately, trading the sword from its equipment screen should sell it to the system: it leaves the bag and its 100-copper price is added to the stock.

Today the bag test taps the chest cell, opens the chest from its screen, and waits for any showing dialog that has a BtnOK view. It clicks that OK and then expects the bag to come back with a single cell, the bronze sword. So the current expectation is that the chest simply disappears. That matches the behaviour: the chest's reward never reaches the player.

The cause probably lies in how the open's answer is read. The BatchResponse4 builder keeps only root and mode. It sets items, nodes and edges to the default instance's lists, so those entries end up in the unknown fields. The reward dialog and TreasureChestActivity read those lists, so they see nothing. I am typing the lists as their readers use them: items as ItemMessage (number and count), nodes as ItemInfo, edges as Resource. The builder has to copy them into the built message and merge them from another message. Other parts of the answer handling may still need a look.

For the test, I am tightening the wait. It should be for a RewardDialog specifically, not any dialog with a BtnOK, because a generic dialog could satisfy the old condition without proving the reward was shown. The reward's list should read "X2" then "X1". Its OK is button1. After that the bag should hold three cells in order: 强化石, 加速令, 青铜剑. The two stones share one cell, and the speed-up order is back because the earlier one was used by 104. I match the cells by name rather than waiting on a cell count alone, since the count of three would also be met by a wrong set of items.

I am pulling the chest opening into a static openChest(driver, bag) helper. The equipment-making test needs the stones: the bronze sword's recipe asks for two. That test should first see the make refused with the no-material toast, then fetch the stones through the bag's chest, then make the sword. Its final bag expectation changes to 加速令, 青铜剑, 青铜剑, with no stones and no chest. Sharing the helper keeps both tests agreeing on what the chest holds. The helper finds the chest by its name's index rather than assuming position 0. In the equipment test the bag's order may differ, because there the speed-up order has not been used.

I am also pinning the sword trade down in the same run, since the bag now ends up in a known state. The test records the stock's copper, opens the sword's cell (third) to reach EquipmentsActivity, and presses equipTradeButton. It idles the main looper so the confirm AlertDialog exists, then presses its positive button. The bag should return with two cells, 强化石 and 加速令. Copper should rise by exactly 100, the item table's price, compared with a zero tolerance. That covers the sell-to-system path (60) end to end: the item leaves the bag and the money arrives.

One edge to keep in mind is timing. The bag refreshes asynchronously after the chest screen closes, so assertions go through runUntil on the cell count rather than reading immediately. Another is that the market test's tab and purchase expectations are being extended alongside. Anything that relies on the chest's contents or on copper totals should be rechecked so these tests do not interfere.